The POI-category test runs on a large made-up screen (800 by 1000 dp) that no real phone has. Its comment also says the screen has to be large. The map tests should run at a real phone's size, so that what they check about which places are visible matches what users actually see.

Right now poiCategoryShowsPlacesInsideMapAsPills sets its own Robolectric qualifiers of w800dp-h1000dp, and the comment justifies this as making the map large enough to show central Minsk. The test taps "Аптека" and waits for a pill near 53.9040, 27.5530. It then checks that Аптека № 8 on ул. Притыцкого, at 53.9080, 27.4840, gets no pill. Other test classes in the project, Start and HomeMapTest, now run at w411dp-h891dp, described as a phone's screen. This test should use the same value so every map test works on one realistic viewport.

I keep a per-test @Config instead of dropping it. SearchTest has no class-level qualifier, so removing it would fall back to Robolectric's default screen, where the map may be much smaller. That could push the central pharmacy out of view. I also rewrite the comment so it states the phone-screen assumption. What the test has to pin down still holds, but it needs checking at the new size: the central pharmacy sits inside the map bounds, and Притыцкого sits outside them. The zoom and centre may need a look if either check turns out wrong at this smaller viewport.